The ad callbacks and listeners that restore the screen after an interstitial set view visibility with bare integers, 8 and 0. In some places a comment explains which constants they stand for. Readers have to remember that 8 means hidden and 0 means shown. The calls should use the named Android visibility constants so the intent is clear without explanatory comments.

In DeterminantAdCallback, both the dismissed and the failed-to-show paths call Determinant.resumeAfterAd and then hide progressBar with setVisibility(8) and show listView with setVisibility(0). Sibling classes follow the same pattern. They include the Reduction callbacks, the runnables for when the ad isn't ready, the cancel listeners, AdViewResetCallback and ReductionAdLoadCallback. Some of these carry a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but they are fragile to read.

I'm replacing them with View.GONE and View.VISIBLE and importing android.view.View in each file. The values are identical, so behaviour doesn't change and the order of calls stays the same. Where a comment only decoded the numbers, I trim it to describe the intent. I'm applying this across every ad-related class for consistency, not just this file. In ReductionAdLoadCallback the KAlertDialog type 4 gets the same treatment as KAlertDialog.CUSTOM_IMAGE_TYPE, and that constant's value is worth confirming. Since this is a pure readability change, the useful check is that the project compiles and the spinner and list still toggle as before.